On the gift bag detail screen, copying an already-claimed gift code does not reliably put the same code on the clipboard that the screen displays. The stored code gets decrypted more than once, so a copy, and especially a second copy, can yield garbage or a wrong value. Every copy should give exactly the displayed code.

Right now `code`, which is probably a field because the click handler also reads it, is overwritten with its decrypted value when the screen fills `mGiftbagLeft`. The copy branch for `status==-1` then runs `DES.decryptDES(code)` again and assigns the result back to `code`. So the copy path decrypts text that is already plaintext, and every further tap decrypts the last result again. Whether that throws or quietly returns junk, what reaches the clipboard depends on how many times the code was decrypted before, not on the code itself.

My fix is to treat `code` as the encrypted value that never changes, and decrypt it at each point of use. The display sets the decrypted value straight into the TextView. The copy path decrypts into its own `copyCode`. If decryption fails there, it falls back to the raw `code`, which keeps the current catch-and-print behaviour. A test should open the detail screen for a claimed gift, tap copy twice, and check that the clipboard matches the shown code both times.